The view-binding class for the submit-pay dialog looks up its child views through an unclear helper, `v4.a_2.a`. No one can tell from that name what it does. The binding should use the standard AndroidX view-binding lookup so it reads and behaves like the other generated bindings. The related binding classes in the library need the same treatment, so the lookup is consistent across them.

Today `DialogSubmitPayConterBinding.bind` fetches `includedOne`, `tvBlackHome` and `tvMoney` with `a_2.a(rootView, id)`. When one comes back null it breaks out of the `missingId` block. The included layout is kept as a plain View and handed to `LayoutBottomOneBtnBinding.bind`, and the two TextViews are cast. The logic is fine. The trouble is the dependency: the helper's name says nothing, and readers have to trust that it really does a child-by-id lookup with null on a miss. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract. Since the class already implements `ViewBinding` from the same package, I'll switch to it. Adding a local helper with a clearer name would only leave another private wrapper to maintain.

I change only the import and the call sites. The id assignments, null checks, casts and nested bind stay as they are, so the missing-view and wrong-type behaviour should not change. Other bindings use the same helper, some fully qualified and one through `v4.ViewLookup`, and they need the same swap. Once no bindings use `v4.a_2` and `v4.ViewLookup`, they can probably go, but other callers still need checking first. A test should inflate the dialog layout, bind it, and check that all three fields are non-null. It should also check that a layout missing `tvMoney` still fails in bind.